Friends see how far away I am based on the location the app reports when it becomes active. A later activation, for example after moving, should send the new fix so the distance friends see changes with it. A fix with no real position, where latitude and longitude are both zero, should count as an error. It must not be sent, and it must not overwrite the last good location on the server, or friends would see a wrong distance. Both behaviours need a regression test on the main screen.

The main screen tests already cover signing in, the friend list and opening a friend's profile. Nothing yet checks what reaches the server when the app is activated a second time while the home list is still listening for location. I suspect the reporting path either sticks to the first fix it got or passes an empty (0, 0) fix straight on. The production side still needs a look. This test is what pins the wanted behaviour down, whatever the fix turns out to be.

I drive location through Robolectric's shadow of the LocationManager. I enable the GPS provider and feed fixes from a small helper that builds a GPS Location stamped with the current time, so no freshness check rejects it. I observe the result from the friend's side rather than inside the app. Alice is an OtherDevice placed at 31.2404, 121.4737. She befriends me, and my fix at 31.2304 gives her "1.1km" in her friendList. A second helper reads that distance from the first entry of her list, which holds only because I am her only friend here. Then I simulate a (0, 0) fix and call the application's activation entry point directly, which means importing MyApplication and Looper. From 31.2604 the distance should become "2.2km".

The awkward part is proving that nothing happened. A waitFor cannot show an absence, so after the empty fix I idle the main looper and assert the distance is still "1.1km". That flushes work posted to the main thread. A report made on a background thread could in principle arrive later, so this check is only as strong as the reporting path is main-thread driven. The final step still shows that a good fix after the bad one gets through and that the listener was not torn down by the error. Reading the distance as the server sees it keeps the test honest about what friends actually see.